The updater breaks when one of its lookup strings is hidden, meaning left empty. An empty update-directory key makes the JDK's property lookup throw, which kills the update before it starts. An empty file name silently names the update directory itself, so the existence checks succeed when they should not. Decoding an empty string also fails on an out-of-range index. Empty entries should be treated as absent so the updater degrades gracefully instead of crashing or acting on a directory it mistook for a file.

Today `doUpdate()` builds its root from `System.getProperty(lookupStrings[7])`, and the loader builds the lib directory from the same call. If that key is empty, the JDK rejects it with an exception. The existence checks use `new File(updateRootDir, name).exists()`. With an empty name, that resolves to the directory itself, which exists, so `overwriteProperties` and the update condition can come out true for no real file. Separately, `decodeChars` guards single characters with `length < 2`, and that also admits an empty array. The XOR on index 0 then fails.

For the root directory I want one helper, `getUpdateRootDir`, used by both `doUpdate()` and the lib-dir lookup so they can't drift apart. When the key is empty it falls back to the absolute working directory instead of calling `System.getProperty`. The sibling updater's existing approach of returning null wouldn't suit here, because `new File(null)` would just trade one exception for another. For file names I add `fileExists`, which requires a non-empty name before asking the filesystem. I use it for the properties check and for both halves of the update condition. The `updateFile` object is still constructed as before for later use, and only its existence test moves to the helper. The other Updater class gets the same `fileExists` guard for its three checks, so both behave alike. In `decodeChars` I narrow the condition to exactly one character, so an empty string falls through to the remaining decoding path. That path probably handles zero length, but it still needs a look.

Tests should pin down four things. An empty directory key yields the working directory's absolute path. Empty file names count as missing, so no update runs. `decodeChars("")` returns without throwing. A one-character string is still XORed with 0x18.